When a bean being resolved has a String[] field, the translated values cannot go back into it, because the array resolver always builds a plain Object[]. String arrays on beans should come back as String arrays holding the translated texts, just like single String fields.

Right now ArrayResolver.resolve copies the input into a new Object[] of the same length and loses the original element type. Its comment even says so. For a field declared as String[], that Object[] is not assignable. So writing the result back to the field probably fails, or the field ends up not translated. Simple values resolve to Strings, so I can build the new array with Array.newInstance using the original component type whenever that type can hold a String. That covers String, Object and String's supertypes. For any other type I keep building an Object[].

I don't want to always reuse the component type. An array like Integer[] whose elements resolve to Strings would then hit ArrayStoreException. Arrays of other types still come back as Object[] as before, and I'm not changing how they are assigned. I'll update the comment to match. In the test, the Order bean gets a String[] tags field holding "greeting", and the test asserts with assertArrayEquals that it resolves to an array holding "Hello", next to the existing title and status checks.